The vendor condition list adapter builds and refreshes its row bindings through opaque internal calls: a bare `g()` on the binding, `ViewDataBinding.l(...)`, and a mapper pulled from `h_2.a`. These are hard to read and easy to break. The adapter should inflate and refresh rows through the public data-binding API, so that its behaviour is clear and it survives changes to library internals.

Right now `onBindViewHolder` sets the condition and view model on `ViewConditionItemBinding` and then calls `binding.g()`. From context that call probably forces pending bindings to run before the checked listener is swapped and `setChecked` runs. The ordering matters: the existing comment says a recycled row's old listener must not catch this row's state change. `onCreateViewHolder` reads a `DataBinderMapperImpl` from `h_2.a` into a local that nothing uses, then inflates through `ViewDataBinding.l(inflater, R.layout.view_condition_item, parent, false, null)`. The named public equivalents are `executePendingBindings()` and `DataBindingUtil.inflate(...)` with the same arguments. I'll switch to those, drop the unused mapper local and the `h_2` import, and import `DataBindingUtil`. I'm not editing the generated binding classes because callers should only depend on the public surface.

Attach-to-parent stays false, since RecyclerView adds the row itself. The trailing null component argument also stays. I still need to confirm that `DataBindingUtil.inflate` with a null component does what `l` did, and that the other changed files line up with this, probably on the binding class side. The `STATIC_INIT` touch and the `j_2` null checks are outside this task and stay. A test should check that a bound row shows its condition right after binding, and that toggling a recycled row updates only that row's condition.